While seats are bidding, a computer seat that passes never shows a chat bubble. The line it should say, such as a remark on passing, stays hidden for the whole game, so the table feels silent and the player can't see what the other seats decided. Passing seats should say their chat line, with only one bubble on screen at a time, and the bubble should become free again afterwards. When every seat passes, the bidding should go round again with no landlord, and a later bid should still end the bidding normally.

The bubble claim in BattleScreen is guarded by fadeTarget: if it is 0 or more the method returns early, and otherwise it stores the seat. fadeTarget is an int field with no initialiser, so it starts at 0 and the guard returns on every call. No seat ever claims the bubble and the chat switch below it never runs. Separately, speakerIndex, the field documented as the seat that is speaking, also defaults to 0, which reads as "seat 0 is talking" before anyone has spoken.

I will use speakerIndex as the claim marker, start it at -1, and drop fadeTarget. Just initialising fadeTarget to -1 would also stop the early return, but it would leave two fields for one idea. The slot update code probably already uses speakerIndex to clear the bubble back to -1, so the claim and the release should work on the same field. Before I remove fadeTarget I still need to check that nothing else reads or writes it, and that updateSlots really does reset speakerIndex to -1. If it doesn't, the first speaker would hold the bubble for the rest of the game.

The test has to make the all-pass case deterministic. I will swap ArrayUtil.rand for a Random whose nextInt always returns 5, and clear hasDoubleGroup, hasTriple and hasLowRun on each computer hand so no seat has a reason to bid. I must restore rand in a finally block so other tests aren't affected. The player's seat passes by pressing LEFT then FIRE whenever activeSeat reaches it.

The test then loops until dragState reaches 6, under a time limit. On every pass it checks that exitState stays 4 and that speakerIndex goes from -1 to a seat at least once, which shows a passing seat said a chat line. After the loop it checks that activeCount is 0 and currentIndex is -1, meaning no landlord was chosen. Finally it presses FIRE until exitState leaves 4, and checks that a positive activeCount and a non-negative currentIndex show a landlord was taken.